The checkout shipping step has two order summary bindings tied to different views, so totals set through one do not show up in the summary the user sees. The step should show one order summary that stays consistent whichever binding code updates it.

Right now the constructor of CheckoutShippingBinding binds the layoutOrderSummary include to bindings[79]. orderSummary sits at bindings[71]. So two LayoutOrderSummaryBinding instances wrap two separate views. Any caller that writes prices or items through layoutOrderSummary updates a view that is not the summary the step is meant to show. I want the step to have a single summary. The direct fix is to bind layoutOrderSummary to bindings[71], so both fields wrap the same views. I keep the null check, so if bindings[71] is missing it yields null as before. I prefer this to rewriting every caller to use one field, because callers of both names keep working.

Other parts still need a look. The layout probably still inflates whatever view sits at index 79, and that view should be removed or hidden so no stale second summary is left on screen. The index mapping and any dirty-flag or rebind logic that refers to 79 also need checking. A test should confirm that both fields wrap the same view, and that a value set through either one appears once in the visible summary.